The card edit page keeps the image chosen for each frame in a list called `stickerFiles`. These entries are the user's photos placed in the card's frames, not stickers, so the name misleads anyone reading or changing this code. The list should have a name that says it holds the per-frame photos. The page must behave exactly as it does now: which frames show as empty, what tapping a frame does, and what the photo editor receives.

Today the page reads `stickerFiles` in three places. When it builds the frames, a frame counts as filled only if `i <= card.stickerFiles.size()-1` and the entry at `i` is not null. Any other frame is centred and drawn as empty. In the click handler, an index past the end of the list or a null entry starts `startPhotoSelect(index)`. Otherwise the index becomes `selectedIndex`. The edit action then puts `file.stickerFiles.get(selectedIndex)` into the intent for `StickerPhotoEditActivity`. Nothing is broken. The trouble is that the name says "sticker" where the data is the photo for a frame, and that collides with the real sticker concepts nearby.

I'll rename the field to `photos` and update all three sites. I'll keep the bounds checks exactly as they are, including the rule that an index past the end counts as empty, and the null test. I'll also keep the intent extra key "STICKER_FILE" as it is. The receiving activity probably reads that key, so changing it would mean a matching change there for no gain. The field's declaration and any other readers or writers in the project need the same rename, and the compiler will point them out. A test should confirm the behaviour has not moved. A null entry and an index beyond the list both still open photo selection. A filled frame selects itself. The editor still gets the entry at `selectedIndex`.